The in-app notification layout and the member first-order item layout set their view backgrounds through a project-specific adapters.ViewBackgroundBindingAdapter. We want both bindings to set backgrounds through the standard AndroidX data binding adapter, so they stop depending on that project helper and behave the same as other stock view bindings.

In LayoutInAppNotificationBindingImpl, the background of mboundView0 is set by ViewBackgroundBindingAdapter.setBackground. It receives the drawable picked between the success and fail notification backgrounds, in the same block that tints mCloseButton and sets the icon drawable. ItemMemberFirstOrderBindingImpl does the same for backgroundView with selectedDrawable when dirtyFlags & 0x9L is set. The aim is to route both calls through androidx.databinding.adapters.ViewBindingAdapter.setBackground and drop the import of adapters.ViewBackgroundBindingAdapter. Whether that project class can then be deleted entirely still needs checking elsewhere.

These files already import app.binding.ViewBindingAdapter, so the simple name ViewBindingAdapter is taken. I'll write the AndroidX class fully qualified at the call site rather than import it and rename or qualify the project one. The drawable expressions and dirty-flag conditions stay as they are. A test should check that each root or background view gets the expected drawable: success vs fail for the notification, selected vs unselected for the item. It should also check that the text selected state still follows the item.